Several local variables and parameters have misleading names. A local in getScheduledLocalNotifications carries the "m" member prefix, a notification id is called a "location" id, and interstitials are named "n" or "obj". Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In OLSettings.getScheduledLocalNotifications the local JSONObject is named mScheduledLocalNotifications. That "m" prefix is the field convention, so it reads like state on the class, as mPreferences is. I rename it to scheduledLocalNotifications. The existing behaviour stays as it is: a missing key parses as an empty object, and unparsable data resets the stored map while this call returns null. It is a pure rename, so there is nothing new to test. Existing tests of the missing, valid and corrupted paths should still pass.

The same cleanup touches related files. In OLLocalNotificationManager the parameter scheduledLocationNotificationId becomes scheduledLocalNotificationId, and updateServiceIntent becomes localNotification. The interstitial return handler and showInterstitial rename "n" and "obj" to stored and interstitial. In OLLocalNotification a dead zero initialisation of defaults folds into its declaration. None of these change a signature's types, so callers are unaffected.